The download guide screen works, but the code is harder to maintain than it should be. Every view lookup carries a cast the compiler no longer needs. The dot-drawing helper has an odd prefixed name. onCreate reads the app's package info and then never uses it. The auto-advance timer compares the page index against a literal 3 instead of the page count the dots use. I want this cleaned up with no visible change: same pages, dots, terms dialog and auto-advance. The goal is that adding or removing a guide page can no longer leave the timer and dots disagreeing.

The activity's onCreate looks up the pager, the dots layout and the skip and next buttons with explicit casts. It then inflates the terms layout and fetches the header and content text views, the bottom bar, the error page, two buttons and an error text view, again with casts. Because findViewById is generic in the framework and support versions this project compiles against, those casts do nothing. Dropping them is safe as long as each target variable keeps its declared type, since inference then picks the right view class. The sibling feature guide activity is getting the same treatment, so both screens will read the same way.

The helper that rebuilds the page dots is called mDownGuideActAddBottomDots. Its comment describes it well, but the name is unclear and differs from the addBottomDots helper the feature guide already uses. I'll rename it to addBottomDots and update its one call in onCreate, which draws the dots with page 0 highlighted. It is private, so there should be no other callers, but I'll search to be sure.

Inside the try block in onCreate, the code fetches PackageInfo and reads versionName into a local that nothing reads afterwards. The terms check that follows only looks at the stored PreVersion value being empty. I'll delete both lines. One thing needs checking: getPackageInfo throws a checked NameNotFoundException. If the catch at the end of that try names that exception specifically, and nothing else in the block can throw it, the compiler will reject the catch once the call is gone. If the catch is broader, nothing else has to change. PackageInfo and PackageManager are still used in launchHomeScreen, so those imports stay. Separately, launchHomeScreen declares pInfo as null and then assigns it on the next line. I'll fold that into one declaration with the same call and flag.

The more meaningful change is in the auto-advance runnable. It reads the current item and resets i to 0 when k >= 3, otherwise it sets i to k + 1. The dots comment says the page count is layoutsCount, which is 3 today. So the literal and the count agree now, but they would drift apart as soon as a page is added or removed. Comparing against layoutsCount keeps the timer tied to the same number the dots and pager rely on. I'm choosing this over a second named constant because layoutsCount already exists and already drives the dots. The feature guide's runnable had the same problem with a literal 6 and is being fixed the same way.

On edge cases: with layoutsCount at 3, the comparison behaves exactly as before for every page index, so there is no behaviour change. Valid items run from 0 to layoutsCount - 1, so k should never reach layoutsCount in normal use. That means the end-of-guide handling after i is computed deserves a read, to confirm it decides correctly when to go home. I'm not changing that logic here. Everything else stays as it is: the terms dialog content, the link confirmation and the offline error overlay.

For tests, I'd pin down three things. First, the dots layout holds layoutsCount children after the first draw and still holds that many after repeated calls, with no stacking. Second, the runnable moves from each page to the next at the same points as before. Third, the terms dialog still appears when PreVersion is empty and is skipped otherwise, now that onCreate no longer reads package info.